The shared display-mode enum in com.baidu.common.ui has been renamed to ThemeMode, which describes its values (LIGHT, NIGHT) better than ViewMode did. The report view in the detail page still refers to the old name, so it has to follow the rename and keep the same night/day behaviour.

DetailReportView imports com.baidu.common.ui.ViewMode. In applyTheme it compares settings.getViewMode() against ViewMode.NIGHT: if they match it calls setNightMode, and otherwise it calls setDayMode. The enum has been renamed to ThemeMode. Any file that still names ViewMode will stop compiling once the old type goes away. So in this file I only need to change the import and the NIGHT constant to ThemeMode. The branch logic stays the same, and so do SettingManager's getViewMode accessor and the setNightMode/setDayMode method names. Renaming those is out of scope and would add unrelated churn.

The same swap is needed wherever ViewMode is used: share cards, dialogs, font settings, and the TTS panel. That last one also moves from ViewHelper to ViewUtils. Whatever getViewMode returns is already ThemeMode, since AppDialog stores it in a ThemeMode variable. A rename adds no new behaviour to test. The project compiling, plus the night and day themes still applying correctly, is enough.